Grid item factories such as IndicatorViewFactory take their bind scope as an opaque `androidx.recyclerview.widget.l_2` type. That name is unclear and ties every grid item to an odd RecyclerView-package class. All bindView implementations should take a clearly named scope type from the grid package.

Today IndicatorViewFactory implements GridAdapter.GridItem<IndicatorView>, and its bindView receives the view and a scope typed as l_2, imported from the androidx.recyclerview.widget package. The scope isn't used in this method. It sets the indicator and handles the text/textRes fallback, but the type still has to match the GridItem interface signature. The name l_2 says nothing about what it is. The right fix is to refer to the grid package's ViewHolderScope type instead of keeping the opaque import. That probably also means the GridItem interface declares it.

This can't be done in one file. Every GridItem implementer has to switch in the same change or the overrides stop compiling. That includes the Java factories, the counter presenters, the text views, the Kotlin items like EmptyStateViewItem and NestedStackItem, and the base classes whose super.bindView calls pass the scope along. Callers that pass the scope to AutoDispose still need a look, to confirm ViewHolderScope still works as a scope provider there. Behaviour shouldn't change. The main check is a clean compile, plus one existing bind test per item to show binding still works.